Stopping the protocol handler thread can hang. When the protocol is connected and the native close returns a nonzero result, the looper never quits and the completion callback never fires. Shutdown should always finish and notify the caller, with a failed close logged.

In stopProtocolHandlerThread, the work posted to the handler checks whether protocol is connected. If so, it calls protocol!!.close(), and only when that returns 0 does it quit the looper, null out handler and invoke callback. Any nonzero return from the native close therefore leaves the thread running and the caller waiting on a callback that never arrives. initReconnectParameters() still runs either way. The disconnected branch already quits the looper unconditionally, so the connected branch is the odd one out.

I could retry the close or pass an error through the callback. But the callback takes no arguments here, and retrying a native close that already failed probably won't help. So I'll keep the close call, log an error when it returns nonzero, and then always quit the looper, clear handler and call callback. Note that handler is nulled inside its own posted runnable, which is how the code already works. A test should stub close() to return nonzero with the protocol connected and check that the callback fires and the looper stops. It should also check that the zero-return path behaves the same as before.